ImportFileCoroutine, which hands a downloaded APK to the installer, is built on types with unclear short names rather than the standard Kotlin coroutine types. Kotlin code such as the helpers next to copyFileToContext cannot treat it as an ordinary suspend block and start it. It should work with the standard coroutine machinery, so the update flow can run it and install the file, with the install behaviour unchanged.

Right now the class extends P4.j_2, implements W4.c_2, and takes and returns N4.d_2 continuations. Its invoke casts the receiver to q6.v_2 and uses J4.x_2.a as the unit value. Its invokeSuspend starts with J4.a_2.e(obj). From how they are used, these are probably the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit and the result failure check. The plan is to use those real types directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. A Kotlin caller can then cast the object to a suspend CoroutineScope.() -> Any? block and invoke it inside coroutineScope. I could keep the unclear types and put an adapter between them and Kotlin callers. That adds a second layer to maintain for no gain, so I am not doing it.

The body stays as it is. It still reads AppConfig.appState into an unused local, calls MediaUtils.installApk(context, file), and returns unit. invoke still throws away invokeSuspend's result and returns unit, which is fine because nothing here suspends. ShowLatestVersionToast and DownloadFileCoroutine need the same switch, and the other users of these old types still need a look. A test should check three things. Running the task through importFile calls installApk once with the given context and file. invoke returns Unit. A failed Result passed to invokeSuspend is rethrown before any install happens.